On the class detail screen, picking another lesson stacks a second title onto the video player, so the old lesson name or the default heading still shows over the new one. Separately, tapping the apply/buy button before the course detail has loaded can crash the screen. Both should behave sensibly.

Right now, when a lesson is chosen, the controller gets `addDefaultControlComponent` with the new catalog name. Nothing takes away the components already there. So each pick puts another titled set on top of the old ones, and the player can end up showing the previous chapter name, or the initial heading, together with the new one. I'll call `removeAllControlComponent` first so only the chosen item's title remains. Keeping the existing component and just renaming it would be neater, but I'm not sure the controller lets me set the title on a component that's already added. Clearing and re-adding uses only calls I know are there. The release-then-set-URL order stays the same.

The second problem is in `onClick` for `tv_to_apply`. It calls `mBean.getCourseType()` right away, but `mBean` is probably filled only when the detail response comes back. A tap before then, or after a failed load, hits a null. If `mBean` is null, the tap should do nothing. The sibling detail screen needs both the same fixes. Tests should check that switching lessons leaves exactly one title on the player, and that tapping apply on a course that never loads (for example id 99) keeps the user on the detail screen.